Adjust session tracking stops working after the first activity is destroyed. The lifecycle listener that forwards pause and resume to Adjust unregisters itself on that first destroy, so every activity opened later is invisible to Adjust and session data is lost for the rest of the process. This happens in both the Java and the Kotlin Adjust providers. Tracking should stay active for the whole life of the process. A regression test should confirm that it does.

Today `registerSessionTracking` in `NXPEventKeysAdjust` adds an anonymous `NXPActivityLifecycleCallbackAdapter` to `NXPActivityLifecycleCallbackManager`. That adapter overrides `onActivityDestroyed` to call `removeActivityLifecycleCallbacks(this)`. The Kotlin `NUIEventKeysAdjust` callback has the same override. So the first activity destroyed, which is often just a splash or login screen, tears the listener down, and `onActivityPaused`/`onActivityResumed` never reach Adjust again. The comment above the registration admits this. The fix is to delete the `onActivityDestroyed` overrides so the adapter's default behaviour applies. I'll probably need to confirm that default is a no-op. I'll also rewrite the comment to say the listener stays registered for the life of the process. Unregistering only when the last activity goes away would need activity counting, and that gains nothing, because the provider is a singleton living as long as the process. The create/save-instance-state handling for the user ID and debug flag is left alone.

The test should call `registerSessionTracking`, then read the manager's private `activityLifecycleObserverList` by reflection. I'm assuming the new callback is appended last, so I take the last entry. Passing null to `onActivityDestroyed` works now that nothing in it uses the activity. The test should pin down that the callback is still in the list afterwards. One thing to watch: registering more than once appends duplicates, so the test should look at the last entry and not at the list size.